The reset-password screen's submit button never responds: the click handler is bound to a view id that no longer matches the button in the layout. Tapping the button should run onClick once and carry out the reset, as the account flow tests expect.

Right now ResetPWActivity_ViewBinding looks up the clickable view with findRequiredView by R.id.btnChange, stores it in the btnChange field and attaches a DebouncingOnClickListener that calls onClick. The button on the reset screen is probably identified as btnResetPW now, not btnChange. So the lookup either fails as a required view, or it wires up something that isn't the button. The same kind of id drift shows up in LoginActivity's binding, where txtCreateAc and txtForgotPW become tvCreateAc and tvFPW.

The smallest fix is to point the lookup at R.id.btnResetPW and update the class comment to match. I'll keep the btnChange field name, because unbind() nulls that field and clears its listener, and a rename would only be cosmetic. I'm keeping the debounce behaviour, so one tap gives exactly one onClick. A test should build the activity, click R.id.btnResetPW, idle the main looper, and check that the reset request goes out and the error labels behave.